The member report test's expectation for Mahesh (member 102) is out of date. His share figure should reflect the 200 refunded to him, so it should read 3300.00 rather than 3500.00. Until it does, the test checks the wrong balance and fails against the intended report.

In MemberReportTest the check searches for "Mahesh", expects one adapter row, and picks it. It then joins the texts of editText2, textView14, textView12 and the other fields and compares them against a fixed string. Right now it expects a share of 3500.00: the 3000 base plus the 500 taken at his loan. That misses the 200 refunded to him, which the report should subtract, so the share field ought to show 3300.00.

No other code changes, so I'm only correcting the expected value and the comment beside it, which explains the arithmetic. The other fields stay as they are: no KCC, 1200.00, 150.00, the Aadhaar-like number, and the empty trailing fields. The test should fix the net share at 3300.00. That way, if the report stops subtracting refunds, or subtracts them twice, the test catches it.